The reward application screen's result callback reads the address-search result and the saved-address result through opaque members: `activityResult.i`, `activityResult.j`, and view-model fields assigned directly. It reports failures through generated default-argument helpers such as `BaseFragment.showMessage$default` and a five-argument `ServerException` constructor. This breaks as the view model and base fragment move to a proper Kotlin API with setters and plain methods. The callback should do exactly what it does today: fill the zipcode and address fields, mark privacy agreed, and refresh the apply button or show an error. It should do that through the readable public API.

The callback has two result branches. The first handles a returned saved application passed under the "data" extra. The second handles a fresh address search returning "postNumber" and "address" extras. Both first check the activity result for RESULT_OK (-1) by reading the field `i`, and take the returned intent from field `j`. On success they write the zipcode, address and privacy flag straight into fields of `RewardApplyFragmentViewModel`. The search branch also calls `updateApplyEnabled$default` with a bitmask of 7 to get all-null arguments. If nothing could be read, both branches construct `ServerException(999, null, null, 6, null)`, again a default-argument form. When either extra is blank, the search branch calls `BaseFragment.showMessage$default`.

The need comes from the view model and fragment getting a real Kotlin surface. The new text watchers call `viewModel.updateApplyEnabled(nameInput = s)` with named parameters, and the clear listeners now use `setAddress2(null)` and `submitEnabled.set(false)`. This callback has to follow suit, or it keeps poking at backing fields and synthetic methods that may no longer exist. I could keep the `$default` helpers alive as shims, but that leaves two ways into the same logic. The sibling callback for the address-change fragment is being converted the same way, so I'll mirror it exactly.

Concretely, I read the result through `getResultCode()` and `getData()`. I assign through `setZipcode`, `setAddress1` and `setPrivacyAgreed(true)`. I call `updateApplyEnabled(null, null, null)` explicitly. I build the error as `ServerException(999, "", "")`. One thing to watch: the old constructor passed nulls with a default mask, so the defaults were used. I'm now passing empty strings, so I should check that the defaults really are empty strings and not something else a UI might display. The blank-address message becomes `fragment.showToast(..., false)`. I need to confirm that the `false` there matches what the old `showMessage` second argument meant, and that the Korean text is unchanged.

The edge cases stay as they are. A missing result, or a non-OK code, returns early. A null intent or null extras leaves `unit` null and produces the 999 error. A blank `postNumber` or `address` shows the message rather than the error. The first branch still does not call `updateApplyEnabled`, and I'm keeping that asymmetry rather than quietly changing behaviour. The field order in the search branch (address1 before zipcode) doesn't matter as long as the setters have no side effects; I should glance at them to be sure.

A test should drive both branches with a fake `ActivityResult`. With RESULT_OK and valid extras, the view model should end up with the given zipcode and address1, privacyAgreed should be true, and the binding text views should be set. A non-OK code should leave everything untouched. Missing extras should send a `ServerException` with code 999 to `showError`. Blank strings should produce the toast and no error.